Some adapters still carry casts that the compiler already makes redundant. In QuestionAndAnswerAdapter, the first entry of item.getImages() is explicitly cast to String before it goes to GlideManager.loadRoundedCornerImage. These casts add noise and produce lint warnings. They should go, and image loading should behave exactly as it does now.

In QuestionAndAnswerAdapter, both the question-and-answer row and the "my like" row take item.getImages().get(0), cast it with (String), and pass it to GlideManager.loadRoundedCornerImage with a radius of 6 and the default_pic_information placeholder. The same pattern shows up in GossipAdapter. CommitsDetails_ItemAdapter has a similar redundant (View) cast on findViewById. So this is cleanup across several adapters, not a behaviour fix. Dropping the cast only compiles if getImages() on the item type is declared as a generic list of String, or if the loader's parameter accepts an Object. I probably need to check the model's declaration before removing it; if it were a raw List, the cast would still be needed.

Nothing else in these branches changes: the visibility checks, the radius, the placeholder and the target views all stay the same. The compiled bytecode should be effectively identical, so the main check is that the project still builds. A test of the adapters would only confirm that the first image URL still reaches the loader for each row type.